On first launch there is no way to pick an exam type: the welcome flow should send the user to a screen that lists the server's exam types (skus). Choosing one should save it and open the home screen, and later launches should go straight home. The saved choice is a full sku record, not just a string.

Right now StartupThread reads the saved main sku from CacheStore.getMainSku(welcomeActivity) as a String. If it is null, it starts SelectExamTypeactivity. The selection screen now saves the whole sku record, a BigMainBean with id, skuId, skuName and subject relations, through CacheStore.saveMainSku. The home screen and the sliding menu probably need those fields, so getMainSku returns a BigMainBean, and this caller has to declare that type. Only the declared type and its import change here. The null check stays as it is: with no saved object, the user still goes to exam type selection. Any other callers of getMainSku that expect a String will need a look.

A test should pin the whole path. A first WelcomeActivity launch starts SelectExamTypeactivity. Clicking an item saves the sku, its name reads back from getMainSku, and home opens. A second WelcomeActivity launch goes directly to HomeActivity_.